Whether anyone is on an island is worked out from a cached player list, so people who already walked off still count and offline growth keeps running. Islands loaded from the database can have no list at all. Handing an island to a new owner also does not change its owner.

Right now isAnyoneOnTheIsland only calls reloadPlayersOnIsland when playersOnIsland is null or empty, so a non-empty list is trusted even when it is stale. OfflineGrowthListener goes further: it reads playersOnIsland directly and never rescans. I'll make isAnyoneOnTheIsland rescan on every call and have the listener go through it. Trusting the cache only while it is fresh would also work, but lastPlayerCaching has no clear expiry rule, and a rescan of online players is cheap. The null check was there because Gson skips field initialisers, so islands loaded from the database have a null list. I'll keep that case covered with a getter that creates the list on first use.

In the ownership transfer, the island is renamed to the new owner's name when its name matched the old owner's, but owner itself is never set. I'll assign newOwner.uniqueId after the rename check, so that check still compares against the old owner. Tests should cover three things: the owner changes after a transfer; a player who leaves the island is no longer counted; and growth is cancelled once nobody is left.